The gift animation manager misbehaves when gifts come in quickly. If the timer is started again while it is already running, the queue is polled twice per period, so gifts play faster than intended. A gift that arrives just as the queue drains can be cut off, because the "queue empty" message still stops the animations. Stopped animal views also seem to pile up over time. Gifts should play at a steady pace and never be dropped this way.

Right now startTimer reuses an existing Timer and schedules another repeating TimerTask on it on every call, so each start or resume without a cancel in between adds one more poller. resumeTimer has the same problem, since it only checks that the queue is non-empty and the app is in the foreground. The fix I want is for startTimer to return early when timer is non-null and create a new Timer only when none exists. That way resumeTimer becomes harmless too, and its javadoc needs to say the running timer is left alone. This assumes cancelTimer nulls out the field, which I still need to check, because otherwise the timer would never start again after a cancel.

Case 1 in the handler is posted from the Timer thread when the queue looks empty. By the time the main thread handles it, a new gift may have been enqueued, so cancelling then would stop that gift's animation and its polling. I'll check giftQueue.isEmpty() again on the main thread before cancelling and stopping. Case 2, for the background, stays unconditional. In stopAnimals I'll clear animalViews after the loop so the list doesn't keep stale views. Tests should cover these: two starts give one poll per period; a gift enqueued between posting and handling message 1 still plays; animalViews is empty after a stop.